Tracing calls across the codebase use `MethodTrace.v` and `MethodTrace.y`. These names don't say which one marks method entry and which marks exit, so trace instrumentation is hard to read and easy to get backwards. Every call site should use clearly named entry and exit calls instead.

In `editDetectionVisitorCoroutine`, `MethodTrace.v(92457)` opens the body and `MethodTrace.y(92457)` runs just before `retData` is returned. The pair brackets the cloud request, so `v` means enter and `y` means exit, but only the position tells you that. The same pairing appears in the `init` blocks of many data classes, such as `MergedFace` and `CloudReqCommonBean`, with one id per site. I'm switching every site to `MethodTrace.enter` and `MethodTrace.exit` with the same ids. The tracer probably needs those names to exist, so its definition still needs a look.

A local alias or a comment would leave the opaque names in place, so I'm doing a straight rename. Behaviour must not change otherwise. The ids, the `coerceAtLeast(0)` on the channel and the request arguments stay exactly as they are. A test should confirm that enter and exit fire in order with 92457 around the request, and that the returned Pair is passed through unchanged.